The extension code has several local variables with confusing names, such as methodInfoByNameByNS for a map that is keyed only by namespace. Others are tspec, aName and pns1. Readers have to stop and work out what each one holds. Rename them so each name states plainly what it holds, with no change in behaviour.

In getAllExtensions, the map returned by ExtensionManager.getAllExtensionMethodsByNamespace is a Map from namespace to a list of ExtensionMethodSpecification. Its local name, methodInfoByNameByNS, suggests a second level keyed by method name, and that level does not exist. I'll call it methodsByNS, which matches the name the packager handler already uses for the same kind of map. The loop still walks the namespaces and builds one NamespaceSpecifications per namespace, so nothing else here changes.

The same cleanup covers the related classes. In the packager handler, tspec becomes firstSpec, because only the first spec's package is checked. In getExtension, aName becomes cacheKey, since it is the key for the thread's cache. In ExtensionManager, pns1 becomes pns, the package namespace that sits next to cns. These are all local renames with no visible effect. Each rename has to be carried through every use, or the code will not compile. Existing tests should pass unchanged, and new tests are not needed.